On the search screen, when the hot-word reply or the second search request's reply cannot be parsed, the error is only printed. The view gets no message and stays stuck with no update. These failures should show the same error state as other failures of those requests.

Today the hot-word callback parses the body inside a try that catches only JSONException. Malformed JSON is printed there and no message goes to the handler. The second request's callback does the same with a generic Exception catch, so anything thrown while parsing or looping is swallowed too. Other failure paths already report through handler codes, so the view has an error state ready. It just never hears about these cases. The sibling presenters (search results and ranking) are getting the same treatment, so this keeps them consistent.

The simplest fix is to send the existing error code from each catch: 3 for hot words, and 4 for the second request, which is probably its error code and worth confirming in the handler. A separate message type would need view changes for no real gain. I also update the comment that says malformed JSON sends no message. A test should feed bad JSON and check that the error state appears.